The bitmap disk cache leaves file handles open. Loading a cached image opens the file and never closes it. Saving an image opens an output stream for the full-size PNG and never closes that either. The scaled rewrite closes its stream only on the success path. Over many avatar loads and saves this leaks descriptors and can leave writes unflushed. Every file the cache opens should be released once the read or write is done, including when an error occurs.

Right now the load path returns BitmapFactory.decodeStream(new FileInputStream(diskFile)) directly. The comment even admits the stream is never closed. The save path calls bitmap.compress with an inline new FileOutputStream(diskFile) that nobody keeps a reference to. The later method that writes the scaled bytes from the ByteArrayOutputStream does close its stream, but only after write and flush succeed, so an exception from either leaves it open. I'll wrap all three in try-with-resources. That closes each stream on every exit, including the early return of the decoded bitmap and any exception. It's tidier than adding finally blocks with null checks, and the existing catch blocks still handle errors as before. The double write, where the full-size PNG is overwritten by the copy shrunk by percent, stays as it is. So does the null return for undecodable files and the log-only branch for missing permissions.

A test should save a small bitmap, check the cached file is non-empty, and confirm the process holds no descriptor on it. It should then load the bitmap back, assert it's non-null, and confirm again that nothing is still open. On Linux, scanning /proc/self/fd for the file's canonical path works for this.